The test helper that drives MainActivity's page only sees the last script the activity evaluated on the WebView. A bridge call's reply can be followed by other scripts, such as progress or readiness pushes. When that happens the helper treats the reply as missing, and it also cannot check anything the page was sent earlier. New tests for the update and download flow need to wait for particular messages in order and to inspect the whole sequence of scripts. The helper should therefore see every evaluated script, in order, and match replies and other messages reliably, whatever arrives after them.

Right now Page reads everything through Robolectric's ShadowWebView. Its reply() takes script(), which is the last evaluated script, and returns null unless that script contains the "window.NToolsHost.onmessage({data:" prefix. call() posts a message through the NToolsHost interface and then polls waitFor until the last script is a reply whose id matches. The trouble is that ShadowWebView keeps only the last script. If the host sends anything after the reply, such as a status push, the reply is overwritten and call() waits forever, or until waitFor gives up.

To fix this I will install a shadow of WebView that extends ShadowWebView and appends every script passed to evaluateJavascript to a list before delegating. The list is a CopyOnWriteArrayList because the app may evaluate scripts from other threads while the test thread reads the list. Page gets the shadow with Shadow.extract in place of shadowOf and keeps a reference to that list. Any test using Page has to register the shadow. I still need to check how that happens, probably through the Robolectric config.

I won't make call() scan for the last reply. I want a cursor instead: a "taken" index and a next(Predicate) that waits for the first script after the cursor that the predicate accepts, then moves the cursor past it. call() becomes next() with a predicate that requires the reply prefix and a matching id. This lets tests consume messages in order and not match an older reply with the same shape twice. reply() stays a non-waiting lookup, now the last reply anywhere in the list rather than only the last script. Parsing moves into a static message() that turns a malformed reply into an AssertionError carrying the script, so a bad payload shows up clearly and not as an odd null. script() keeps returning ShadowWebView's last script.

For tests, the new update tests will wait on download and install messages through next(). PageJobsTest can now check that the two scripts before "window.NToolsNativeReady=true;" are identical, which the old single-script view could not show.